Tapping the play-mode toggle in the options dialog wipes the player's progress straight away, even if they then press cancel. Cancel should leave both the settings and the progress alone. Only accepting a real change of play mode should start the picture over.

Right now MyDialog registers itself as the click listener on play_mode_btn. In onClick, the R.id.play_mode case calls ps.reset() on every tap of the toggle. So the reset happens before the user has decided anything. Cancelling afterwards brings back the settings but not the lost progress. Tapping the toggle twice also resets, even though the mode ends up unchanged. The comment there even calls out that this happens "even if the dialog is later cancelled".

My plan is to stop listening on play_mode_btn and drop that case. In the accept_setting_btn branch, I'll compare play_mode_btn.isChecked() with ps.play_mode before ps.play_mode is overwritten, and call ps.reset() only if they differ. The order matters: the comparison has to run first. One test should toggle the mode, accept, and expect current_dot to be -1. Another should tap a dot, toggle, cancel, and expect current_dot to stay at 0.